The view models, activities and adapters are full of casts that restate a type the compiler already knows. Examples are `it as AttentionBean` in onSuccess blocks, `ivImage as ImageView` on a CircleImageView, and `this as AppCompatActivity`. They add noise and compiler warnings, and they suggest a runtime risk that does not exist. Clean them up without changing behaviour.

In AttentionListViewModel, each onSuccess block casts its result before assigning it to a LiveData. mAttentionList and mFanList get `as AttentionBean`, and mVistList and mMySeeList get `as VisitBean`. A comment even warns that the cast throws if handlerResponse yields another type. The result is probably already typed as Result<AttentionBean> or Result<VisitBean>, so the cast is a no-op the compiler flags as useless. I'll assign `it` directly and reword the comment so it keeps only the part about posting the list before LoadComplete. If a result type turns out to be generic Any, the direct assignment won't compile, and that's the check I rely on rather than keeping casts as a runtime guard.

The same pattern appears elsewhere, so I'll fix it there too: VideoViewModel (VideoEntity, String), VideoPublisherViewModel (TagsBean), and the `as ImageView` casts in SocietyListAdapter and LikeMeItemAdapter. That also covers `as AppCompatActivity` in PhotoDisplayActivity and `as Serializable` in TeamUpDetailsActivity, and it means dropping the imports those casts used. A successful build without the casts is the main proof. Behaviour tests should still show LiveData set before LoadComplete.